The cast preset list screen can crash. It fails if the system recreates it, for example after a configuration change or process restore, because it has only a constructor that takes a listener. It also fails if the preset list response fails to parse. It should survive recreation and a bad server reply, and row taps should not crash when no back listener is set.

Right now CastPresetListFragment has only a constructor that takes a CastBackListener. Android needs a public no-argument constructor to re-instantiate a fragment, so restoring this one probably throws. I'm adding an empty public constructor. A fragment built that way has a null listener, so the row click handler has to check it before calling onBackClick. It still calls finish() first either way. I'm not moving the listener into arguments or a parent-activity lookup, because that would mean reworking every caller, and I haven't checked those yet.

In the 4118 branch, JSONParser.parse can probably return null on malformed input, and then getMessageUser() throws. I'm guarding that call so a null response gives a null list. The existing comment already says a missing list counts as empty, so the language pack rows and the add row still show. Tests should cover three things: recreating the fragment with no arguments, a 4118 event with an unparseable body, and tapping a non-last row when listener is null.